The library page's header and backup rows are wired through helper names that say little about what they are. The click wrappers are called "StateAction", the header icons sit in a separate holder under vague "leading/trailing" names, and the backup row helper lives apart from the other library screen composables. Related screens (the playlist picker, the import step, the list builder) have the same problem. I want these references to use descriptive, consistent names and to come from the shared holders the rest of the screens use. The library page must look and behave exactly as it does now.

Right now LibraryPageItems builds its two header buttons and its backup actions the same way each time. It reads a remembered slot with composer.K(). If the slot equals the empty sentinel L.l_2.a, it creates a new StateAction around onFirstAction or onImportClick, with tags 7 and 8 for the icon buttons and 9 and 10 for the backup row, and stores it with composer.e0. The icon buttons take LibraryHeaderSingletons.leadingActionIcon and trailingActionIcon. The backup row goes through LibraryComponents.backupActions. None of these names tell a reader what the wrapper does or which icon is which.

I am pointing every use at the clearer names. The wrapper type becomes StateResetAction. The two icons become SongDialogComposables.createOrImportIcon and importLinkIcon. The backup row becomes LibraryScreensKt.backupActions. The constructor arguments and integer tags stay the same. The caching rule stays the same too: a slot is built only while it is empty, so a later, different onFirstAction or onImportClick still does not replace the stored action. I am not changing that rule here, because the goal is naming, not behaviour.

This only holds if the other call sites move with it. PlaylistPickerSheet2 uses the same wrapper and a row helper from the same holder, and ImportStepContent and LazyListBuilder use the same label and icon holders. Any leftover reference to the old class or holder names would stop compiling. The nearby comments still say "StateAction" and probably need a look so they match the new type. A test should check that the header shows the same two icons in the same order. It should check that the two buttons fire onFirstAction and onImportClick, and that the backup row routes first and import clicks as before. It should also confirm that recomposing with a new callback keeps the first stored action.